The settings-screen test in PreferencesTest is tied to the order in which the main screen starts things. It has to throw away the permission request by hand before it opens settings, and then it checks the started intent itself. It also reads a track's name by casting the view to TextView, where the other screen tests use the shared driver. If the main screen stops asking for permission, or asks at a different moment, this test breaks even though settings still works. It should open settings and check what is shown without depending on the permission request.

Right now the test calls startMain and then pops the next started activity from the main screen's shadow, assuming it is the permission request. openSettings taps the setting button, peeks at the next started intent, checks that its component class name is PreferencesActivity, and then hands off to AppDriver.openNextFrom. The test's own knowledge of the launch order is the weak point. If the permission intent is not pending, or is not next, the blind discard eats the wrong intent, and the component check fails on an intent with no component.

AppDriver.openNextFrom now skips started activities that have no component, which is what the system permission dialog looks like. So the manual discard can go entirely. I will also check the screen that actually opened: its class must equal PreferencesActivity, and then I cast it. Checking the opened activity is more direct than checking the peeked intent, and openNextFrom already waits for something of the app's to be started. I considered calling answerPermissionDialog the way the compose tests do. That would bring back a dependency on the request being there, and this test does not care about microphone access. For the same reason I will read the track label through AppDriver.text, so that this test reads views the same way the driver's other users do. That lets me drop the TextView, Intent and shadowOf imports and add Activity.

The test still pins down its real claims. The main menu leads to PreferencesActivity. Each of the 7 track rows is labelled "トラック n" and has a spinner with 128 entries. Each spinner's selection and each mute box match Timbre. The rest of the test body, which sets timbres and mutes, should not need any change.